The exit-call monitor base class no longer lines up with the APIs around it. Subclasses such as the custom exit-call handler now supply their exit call through a hook named createExitCall, but the base class still declares and calls a different abstract method, so the overrides no longer match the contract. The class also still calls older names on the exit call, the error frame and the transaction record. On top of that, the unfinished-context check pairs the current and previous contexts with the wrong state checks. The base class should build against the current APIs and test the right state on each context.

Today the base class declares an abstract getExitCall(MethodExecutionEnvironment, ExitCallFrame) and resolveExitCall calls it. It then rejects calls where isValid() is false and reads the identity through getIdentity(). The custom handler now overrides createExitCall with that same signature and returns a PropertyMapExitCall, so it no longer satisfies the abstract method here. I'll rename the abstract hook to createExitCall and call it from resolveExitCall. Every other concrete monitor probably needs the same rename, and I still need to check each one. Inside resolveExitCall, the gate becomes isEnabled() and the identity comes from buildExitCall2(). The surrounding null checks and early false returns stay as they are.

The same kind of drift shows up in other spots. hasComponentId reads getRecord().getName(), while the rest of this class, and buildHeader in the transaction definition set, use getName2() as the resolved component. I'll switch it so "has a component" means the same thing everywhere. The error-state block calls frame.finish(thrown, currentContext), but the frame now offers updateErrorStatus for this. It only runs when shouldRecordErrorState() is true, so that condition stays.

The behavioural part is the capture condition. It appears twice, once before createSnapshotExitCall and once, after the error is recorded, before the snapshot bookkeeping. Right now it checks !currentContext.isFinished() when a current context exists, and otherwise !previousContext.isCompleted(). That pairing is reversed. The current context should be tested with isCompleted and the fallback previous context with isFinished. Both copies need the same fix, or a snapshot exit call could be created under one rule and recorded under the other. I'm keeping the ternary and the getName2() != null guard as they are, and only swapping which state method each context is asked about. That keeps the fix narrow and avoids reworking how the previous context is picked.

There is an edge case I want to keep in mind. When currentContext is null the code dereferences previousContext. I'm not changing that assumption, so whether previousContext can be null on that path still needs a look. The bSkipped/isCallAdded check and the SnapshotConfig.threshold comparison run inside the corrected condition, and I leave them as they are.

For tests, I want a concrete monitor whose createExitCall returns a call that is disabled, one whose buildExitCall2 returns null, and a working one. Only the last should resolve. I also want cases with a current context that is finished but not completed, and with no current context and a previous context in each state, to check when a snapshot exit call gets created. Finally, a thrown exception with error-state recording on should reach updateErrorStatus with true.